The Records tab groups runs by month under a sticky header that shows the top month and its total distance. After a run is deleted, the list reloads but the header keeps showing the old total for that month, for example it still says the month's full distance even though one run is gone. It only corrects itself once the top month changes. The header should always match the list: right after a reload it should show the recomputed total for the month at the top, and it should still follow the list when the user scrolls into another month.

In RunningRecordFragment, onLoadFinished replaces mRunningRecordList with the rows from the new cursor and calls notifyDataSetChanged on the adapter. The header's text is set elsewhere. It probably happens in the scroll callback, which keeps the month it last rendered in mHeaderDisplayMonth and skips the update while the top month is unchanged. A delete leaves the top month the same, so that check short-circuits and the old total stays on screen. The cache is correct for ordinary scrolling. What it lacks is a way to be invalidated when the data under it changes.

The smallest fix is to set mHeaderDisplayMonth to -1 in onLoadFinished, before notifyDataSetChanged. No month matches that value, so the next scroll callback recomputes the totals from the new list. I could instead recompute the header directly inside onLoadFinished. But that would copy the first-visible-month logic into a second place, and it could run before the list has laid out its new rows. Resetting the cache keeps one code path. I still need to confirm that the ListView fires its scroll listener after the data set changes and it lays out again. If it does not, the reset alone leaves the header stale until the user touches the list.

Edge cases: deleting the only run in the top month should make the header move to the next month, and the reset handles that the same way. The header must also have a real size, not just be VISIBLE, or a correct total would never show.

The existing test only checks three rows and the initial header, so I am widening it. Eight January runs make the list long enough to scroll. A second February run makes that month's total non-trivial, at 19.5km. The test should assert the header has a height greater than 0. It should delete the second March run through the long-click delete button and then wait for 11 rows. After that the header should read "Mar 3.0km". Then it scrolls with scrollListBy until the first visible position reaches 1 and expects "Feb 19.5km". The polling loop moves into a waitForRows helper that waits for an exact row count, so it can wait for the list to shrink as well as grow.